In the agenda list, items of type 103 never show their location in brackets after the time, even when one is set. The location should appear in brackets like it does for other item types, and be left out when empty.

For idType 103, the adapter reads row.get("lokatie") and appends " (value)" only when that string is non-empty. All other types use "lokaal". If the row's key is actually spelled "locatie", then get("lokatie") probably returns null. Global.DBString then yields something empty, so the bracket part silently disappears and nothing errors. That matches the symptom of type 103 never showing a location. Correcting the key in both places, the emptiness check and the displayed value, is the whole fix. I'll update the explanatory comment to the same spelling so it doesn't mislead.

I still need to confirm that the data layer really fills the map under "locatie" and that nothing else depends on "lokatie". Adding a fallback that reads both keys would hide the real name, so I won't. A test should pin down three cases for a type-103 row that has "locatie": the text ends in " (value)"; an empty or missing location gives just the times; other types still use "lokaal".